The photo viewer shows no proper background when discolor is on, because the image view never gets the imageback drawable. Paging also breaks when the app is in status 3 or 4: adjacent-page images should load from that mode's own page data instead.

In the image-setting method, when discolor is true I call imageView.setBackgroundColor(R.drawable.imageback). That passes a resource id as if it were an ARGB color, so the view gets some arbitrary color and never shows the drawable. setBackgroundResource takes the id and resolves it to the drawable. The else branch, which clears the background with setBackgroundDrawable(null), stays as it is.

In the load-more branch, once page is between 1 and pageCount and within one page of currPage, the code reads app.getCacheData(page). If there is no cached list, it fetches the list first and then loads the image. When app.getStatus() is 3 or 4, the data probably comes from app.createCurrPageData(page), not from that cache. So I check those statuses first. If posi is below that list's size, I submit a LoadImageThread(page, posi) to app.tpe. Then I break out in either case so the cache path never runs. Still to check: what statuses 3 and 4 mean, and whether createCurrPageData is cheap and has no side effects when called again. A test should confirm that in those statuses an in-range posi loads the image and an out-of-range posi loads nothing.